On the SMT select screen, switching between the two tabs before any work order has been loaded crashes the app. This happens, for example, while the work order list request is still waiting for an answer. Changing tabs at that point should do nothing harmful: the work order field stays empty and the list stays empty. Once a sheet loads, it should be queried for whichever tab is then selected.

The tab listener in SMTSelectActivity handles both rb_tab1 and rb_tab2 by setting isStatus and calling mViewModel.getFeedingInfo with edtJwh.tag cast to String. That tag is only set once a sheet has been picked or loaded. Until then it is null, so the cast throws as soon as the user taps a tab. The slow case is the realistic one: the user taps around while the work order list is still loading. I'll make both branches call getFeedingInfo only when the tag is non-null. I considered disabling the tabs until a sheet is shown, but that would mean tracking state elsewhere. Skipping the query is simpler, and isStatus still records the tab the user chose. Whether the sheet-loading path actually queries with the current isStatus still needs a check.

For the test, the screen has to stay in its "nothing loaded yet" state. I'll point the stored host in SPUtil at a local ServerSocket on a free port that accepts the connection and never replies. The activity can then be set up while the work order request hangs. The test clicks rbTab2 and then rbTab1, and asserts that edtJwh is still empty and that the recycler's adapter has zero items. It should also pin down that no exception is thrown.